The currency filter in the custom-field currency picker writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the UI thread. Filtering should leave the displayed list untouched until results are published, avoiding inconsistent or crashing list state.

In performFiltering, which runs on a worker thread, the filter assigns itemsFiltered directly: to items for an empty query, or to the freshly built filteredList otherwise. It then packs itemsFiltered into FilterResults. The existing comment even admits the field is touched off the main thread. The adapter's getItemCount and bind calls read itemsFiltered on the UI thread, so the list can change size under the RecyclerView before notifyDataSetChanged runs. That race can produce inconsistency errors or out-of-bounds reads.

I introduce a local result list, fill it in both branches, and return it through FilterResults.values. publishResults, which runs on the main thread, presumably already assigns itemsFiltered from those values and notifies. I still need to confirm that it does, because otherwise the list would never update. A test should check that itemsFiltered stays unchanged after performFiltering alone, and updates only once results are published, for both an empty query and a non-empty one.